The leaf action code reads its logic instance documents through convenience accessors: list-of-documents getters, string getters that take a default, and nested-document getters. We want these reads expressed through the standard generic accessors that Document provides, so the leaf logic stops depending on the helpers. The other action classes, the base class and the validation handler make the same move. Behaviour must not change. Missing input or output lists still come back as null. Missing value type, assign action and lookup type still read as empty strings. Missing formats still fall back to the default null format.

Today the leaf action builds its output variable definitions by reading the logic action instance in several ways. It calls `getDocumentList` for "logicInstanceInputs" and "logicInstanceOutputs". It calls `getString(key, "")` for the value type, the assign action and the lookup type. It calls `getString(key, null)` for the Minus date unit and for the composite, date, text-mask and pad-with formats. It calls `getDocument("NestedInput")` to decide whether the whole output document should be mapped onto the contract. These helpers are probably extensions, or belong to an API level we want to stop relying on. The standard Document class already offers `getList(key, Class)`, `get(key, Class)`, `get(key, default)` and the one-argument `getString`.

The substitution is mechanical, but each form needs a check that it means the same thing. Where a null default was passed, the plain `getString(key)` already returns null for a missing key. Every one of those call sites then either tests for null and emptiness, as with DateUnit, or falls back to `DATA_ITEM_DEFAULT_NULL_FORMAT`, so nothing changes there. For the empty-string defaults I use `get(key, "")`. As far as I recall, the standard implementation hands back the default both when the key is absent and when its value is null. The downstream comparisons on `outputValueType` and `outputAssignAction` therefore still get "" rather than null. I should confirm the old helper behaved the same way for an explicit null.

`getList(key, Document.class)` returns null when the key is missing, and the hook comment already says either list may be null, so the null handling downstream stays valid. The `get(key, Class)` call, like `getList`, casts with the class it is given. A malformed entry, such as a "NestedInput" that is a string instead of a sub-document, would probably surface as a ClassCastException. I am not certain the old `getDocument` did anything gentler. It is worth a look, but a stored document whose shape does not match is already a bug upstream.

I could instead add a small wrapper or keep the helpers and delegate. That would leave two ways to read the same data, which is the thing we are trying to remove. Calling the generic accessors directly keeps each call site obvious about the expected type. It also matches what the sibling classes are being changed to use.

The same rewrite has to land everywhere the helpers are used, or the build will probably still depend on them. That includes the assign-values leaf validation, where the input and output lists and the nested inputs are read. It includes the IO validation handler, with its chained `PropertyValidation`/`LogicInstanceInputs`/`ValueType` lookups and the one-level nested property loop. It includes the base class: the comment read with its default, the true/false path lists, the output read-only check, the "logicQuery" limit and sort lists, and "logicExpression". Other files may use the helpers too, so I will search the project for any remaining callers before removing them.

Tests should pin the edge cases where the semantics could drift. An output with no "ValueType", "AssignAction" or "LookupType" keys must still produce empty strings. A Minus output with an empty or missing "DateUnit" must not set the date attribute, and a non-empty one must. Missing format keys must yield the default null format. An output with a "NestedInput" sub-document must take the whole-document mapping path, and one without must not. An instance lacking "logicInstanceInputs" or "logicInstanceOutputs" must still follow the null path in the assign-values validation.